When spring.configLocation names a module for a specific context, such as "/admin=/WEB-INF/admin.xml", the module's beans are still installed on the root context. Its pages then answer at the top level instead of under /admin. Each module should be installed on the context it is declared for, and unprefixed entries should keep going to the root.

Separately, a remote method that reads a multi-valued request parameter (one name, several values) should see every value, with the first one returned for single-value reads.

In ContextHolder the loop over configLocation entries already works out a ctx for each module, but only uses it in the log message through moduleName(ctx). The install itself always calls findContext("/"), so a context prefix has no effect. I'll pass ctx to findContext and fall back to "/" when ctx is null. Plain entries keep their current behaviour, and I avoid changing how the location string is parsed. The module also needs a real /WEB-INF/admin.xml in the test webapp that maps desk.do. That file still needs a look, or it has to be written. The test should pin down three things. First, /admin/desk.do answers "echo desk". Second, /desk.do is no longer handled by the framework; it falls through to Jetty, which has no servlet there and refuses the POST with 405. Third, /admin/rpc.do still reaches the root-defined rpc handler, which probably means the admin context falls back to its parent.

For multi-valued parameters, JSON.parse currently hands back Jackson's List for arrays. Parameter values probably have to be String[] for getParameterValues to work. I'll convert a member to String[] only when every element is a String, so mixed or nested lists stay as they are. A new TestApi.arrays method reads k with getParameter and m with getParameterValues. The test expects "k1 m1,m2", which checks both first-value and all-values reads.